The in-app web link handler contains leftover decoding scaffolding. It imports a URL decoder it never uses and copies the URL into a variable misleadingly named as if it had been decoded. Tidy this so the code plainly reflects that the URL is passed through unchanged.

In `LinkHandler`, the in-app web branch reads a URL and returns null if it is empty. It then assigns that URL to `decodeURL` and builds `LinkAction.InAppWeb(decodeURL)`. No decoding ever happens, so the name suggests a transformation that does not exist. The `java.net.URLDecoder` import looks like a remnant of an earlier intent; I'd confirm nothing else in the file still uses it before dropping it.

I'm choosing not to actually call `URLDecoder.decode` here. Doing so would change behaviour for URLs containing percent-escapes or plus signs, and that is a separate decision from this cleanup. Instead I pass `url` straight to `InAppWeb` and remove the unused import. Behaviour stays identical, including the early return for an empty URL. A test should check that an encoded URL reaches `InAppWeb` byte-for-byte unchanged, and that an empty URL still yields null.